In several list adapters, the row item local variable has the same name as its class. Examples are `Iniciative Iniciative` and `New New`. Elsewhere the variable is a single letter such as `s` or `d`. This makes calls like `Iniciative.getDate()` read as static calls and makes the binding code harder to follow. The variables should get conventional lowerCamelCase names, and each row should render exactly as it does now.

In `getView` of IniciativeListAdapter, the item from `iniciatives.get(position)` is stored in a local named `Iniciative`, the same as its type. That local then supplies the date text with the "Hasta " prefix, the title for `tvDescription`, and the area for `tvTitle`. It also feeds the check on `getImages()` that picks between loading the first image through `ImageLoaderAvatar` and showing the placeholder drawable. Java resolves the simple name to the local, so behaviour is correct, but a reader sees what look like static calls on the class. The fix is a pure rename to `iniciative`. I considered inlining `iniciatives.get(position)` at each use, but that repeats the lookup up to five times and reads worse.

The sibling adapters share the pattern, so I rename there too: `New` becomes `aNew`, because `new` is a keyword. `Press` becomes `press`, `Schedule` becomes `schedule`, and the single-letter `s` and `d` become `social`, `download` and `downloadItem`. Nothing else changes. The odd view-id mapping and the null handling stay as they are. No new test is needed beyond a clean build, plus perhaps a quick check that each list renders as before.